The account tests, and other drawer tests, open the navigation drawer by calling the activity's drawer-opening method directly. A real user opens it with the toolbar's menu button. As a result, the tests pass even if that button is missing, hidden, or not wired to the drawer. The drawer tests should open it the way a user does, so that a broken menu button makes them fail.

Right now AccountTest opens the drawer in three places by calling main.openDrawerLayout(). That happens in the sign-in helper, in the signed-in check, and after sign-out. BrowseTest and PurchaseTest do the same. These calls skip the toolbar completely. The toolbar has nothing connecting its navigation button to the drawer, so that connection has never been tested. I'll give MainActivity's toolbar a navigation click listener that calls openDrawerLayout(). Then I'll add a shared AppLauncher helper, pressMenuButton, that finds the button and clicks it.

The helper finds the button by its content description, using the open_menu string from the core module. It does not reach for an internal toolbar child. It requires exactly one matching view, and that view must be shown. If not, it throws an AssertionError saying the toolbar shows no menu button. After the click it idles the main looper so the drawer state settles before the assertions run. Each test then swaps its direct call for this helper. What the tests pin down after opening stays the same: which of sign_out or tv_sign_in is visible, their texts, and the app version. What's new is that these checks now also fail if the menu button is missing or does nothing.